The first Team constructor names its CodeSelector parameter selectedTeam, which reads as if it were a team rather than the selector that gets recolored and placed. The parameter and its Javadoc should use a name that says plainly what the argument is, so the constructor is easier to read.

Constructor 1 of Team takes a CodeSelector called selectedTeam, stores it in selector1, and then sets the team color on it, moves it to x and y, and refreshes its add button. The Javadoc @param also says selectedTeam. The name suggests the argument is a team, yet it is a selector that the constructor takes over and changes. Calling it selector makes it match its type and its Javadoc description ("the code selector for the new team").

This is a rename only. The parameter name does not change the constructor's signature for callers, so the callers probably need no change, though a quick search is worth it. The field keeps the name selector1, so the new parameter does not shadow it and the plain assignment still works. The @param tag must be renamed along with the parameter, or Javadoc will flag a mismatch. Behaviour stays the same. Current tests should pass as they are, and no new test is needed beyond checking that it still compiles.